The captcha area decodes the server's Base64 image with sun.misc.BASE64Decoder. That is an internal JDK class, so it can fail to compile or run on newer JDKs. Decoding should rely only on the standard library and show the same captcha image as before.

Today CxValidateArea asks the proxy for the validate image and reads the "result" string from the JSON. It decodes that string with new BASE64Decoder().decodeBuffer, gunzips the bytes with GZIPTools.decompress, and turns the result into a BufferedImage. The only problem is the dependency on sun.misc, which is not a supported API and is probably missing on recent JDKs. The sister CxValidateArea in the other client has the same import, and I am switching it the same way so both stay consistent.

I am picking Base64.getMimeDecoder() rather than getDecoder(). The old decoder tolerated line breaks and other non-alphabet characters in the text, and the server's payload may well be wrapped. The basic decoder would throw on those, while the MIME decoder skips them. The project also has its own Base64 utility, but java.util.Base64 keeps this UI class free of server utilities. The rest of the path, decompress then ImageIO, stays untouched. A useful test would decode a line-wrapped, gzipped Base64 PNG and check that the bytes match what the old decoder produced.